On the work home screen, the notice list keeps showing the "正在加载更多..." loading-more footer even after every notice is already loaded, e.g. when there are only two notices. The footer should show only while more notices can still be fetched, so the list doesn't look stuck loading.

The test in WorkHomeActivityTest lays out the notice list at 1080 by 1920 with two notices and clicks "消防演练安排" to open NoticeDetailActivity. The list probably appends a footer row with "正在加载更多..." no matter whether the last page was already returned. That would explain why the footer still shows when the full set is this small. The adapter or pagination state needs to know when the server has no more items, either from a total count or a short page, and hide the footer once that holds. I would rather fix it where the data is loaded than filter it out in the view layer. That way the end-of-list state stays in one place and scroll-to-load stops firing.

I need to check the paging code in the other files for how "has more" is decided, and make sure the footer comes back after a refresh. In the test I assert with assertNull that no view with the loading text exists after layout, with a comment noting that both items are loaded. Then the existing click-through to NoticeDetailActivity still runs against the same list.